In the star BMF chat screen, paging older messages can stop working for good. If a fetch of previous messages returns nothing, the screen stays stuck in a "loading" state and never tries again. Also, the scroll listener that triggers paging stays attached to the list after the view is destroyed. Loading older messages should recover after a failed fetch, and nothing should be left attached once the view goes away.

In the callback of `getBmfChatMessages`, the code returns early when `result` is null, before it resets `isLoadingMore` to false. The flag therefore stays true after any null result. The scroll listener probably checks that flag before calling `loadMessagesPreviousMessages`, so paging would silently stop from then on. The fix is to clear the flag first and then do the null check. The initial-load and pagination branches that come after it stay as they are.

The second problem is the anonymous `RecyclerView.OnScrollListener` attached to `binding.list`. Nothing keeps a reference to it, so nothing ever removes it. It captures the fragment and the adapter, and it can fire after `onDestroyView`. I'll store it in a nullable field using `.also` at the point where it is added. In `onDestroyView` I'll remove it from `binding.list` and null the field, before the existing unregister block and while `binding` is still valid.

A test should check two things. After a null result, scrolling to the top triggers another fetch. After the view is destroyed, scrolling the list does not call the loader.